The special-topic screen sometimes crashes. A delayed layout callback can fire after the screen has been torn down. A download-state refresh can also index past the end of the results list while visible rows and data are out of sync. Both cases should be ignored quietly instead of crashing the app.

The runnable posted with postDelayed on mRecyclerView calls mLayoutManager.findViewByPosition(0) without checking anything first. If the activity is destroyed, or these fields are cleared before the delay runs out, it throws a NullPointerException. I'll return early when mLayoutManager or mRecyclerView is null. Removing the callback in onDestroy would also work, but whether these fields are ever nulled still needs a look. A null guard inside run() is the smallest fix and covers any teardown order.

The download-update path walks mRecyclerView.getChildCount() children and reads mResultsList.get(firstPosition + i). That child count can include views that no longer map to data, such as a footer or rows kept after the list shrinks, so the index can go past mResultsList.size(). Checking firstPosition + i < mResultsList.size() before get() skips those children and leaves the package-name match unchanged. A test should shrink the list while children still exist, send an update for a package, and confirm there is no IndexOutOfBoundsException.